When the system cancels a move or resize gesture partway through, for example when a parent view intercepts it, the area processor stays in its move or resize mode. The next touch then behaves wrongly. A cancelled gesture should end cleanly, just as lifting the finger does.

In process(), only ACTION_UP resets mMode to Mode.UNKNOWN. ACTION_CANCEL falls through to the default case, and the Javadoc even says it leaves the current mode in place. So after a cancel the processor keeps the stale MOVE or RESIZE mode. The next ACTION_DOWN is then probably read against that leftover state, where it should be judged afresh as inside, near a corner, or outside. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP by stacking the case labels. No separate cancel path is needed, because a cancel carries no meaningful final position to apply. Pointer actions still change nothing. I'll update the Javadoc to match.

DrawLineResizable has its own switch with the same UP-only reset, so it gets the same case. A test should drag inside the area, cancel, and then touch down outside it. It should check that the processor is no longer active and that the area stays where the drag left it.